The reminder widget can show the wrong rows when more than one widget instance is on the home screen, or when lists reload at different times. Every factory reads from one shared static reminder list, so when one instance reloads, the others start showing its rows, report its count, or index past its end. Each widget instance should show and count only the reminders it loaded itself. Other code that reads the shared list should keep working, and each row's click should carry the right record id.

Right now getCount, getViewAt and the fill-in intent all read the static `items` list. Each factory overwrites it in its data-change handler with the cast result of expandOccurrences. Since the field is static, every factory in the process shares it. One widget's reload replaces the list under another. That factory may then have told the host a count from the old list but build views from the new one. The result is wrong titles, a wrong STRUCT_ID in the click bundle, or an out-of-bounds get at `position`.

My fix is to give each factory its own instance list, `rows`. Every factory read comes from `rows`: the count, the title, the id and the comment about the position bound. I still set `items` to the same list after loading. Other code, probably the click handling that uses STRUCT_NUM, may still look there, and I don't want to break it before I've checked. Making `items` non-static would be cleaner, but that changes how other classes reach it, so I'm leaving the field for now. I'm also turning hasStableIds to false. Whatever getItemId returns probably isn't a true per-record id that holds across reloads, and claiming stable ids while rows shift by position would let the host reuse the wrong views. That method still needs a look. The ArrayList cast stays, along with its ClassCastException warning.

Tests should build two factories fed different reminder lists and reload them in turn. Each factory's getCount and getViewAt must follow its own data, and the STRUCT_ID in the fill-in intent must match the record at that position. A reload of one factory must not make the other index past its end.